In the cash-withdrawal amount field, typing a decimal such as "12.0" collapses to "12", so the user can never enter an amount like 12.05. On some device locales the thousands grouping also comes out with the wrong separators. When the field is cleared, the fee stays at its old value and the submit button stays active. Amounts should keep what the user types, group the same way on every device, and clearing should reset the fee and disable submit.

The watcher reformats the input with grouping separators using the default-locale NumberFormat applied to Double.valueOf(input). That has two problems. First, the default locale can use different grouping and decimal characters, for example a dot or a space as the grouping mark. The reformatted text then no longer parses back as the user's number. Second, the formatter drops trailing zero fractions, so "12.0" becomes "12" and the user can't go on to type a second decimal. The existing check only skips regrouping when the text ends in ".", not when it ends in ".0". My fix is to pin the formatter to Locale.US. When the input has fewer than two digits after the dot, I set the minimum fraction digits to however many were typed, so "12.0" stays "12.0". I keep the existing trailing-dot skip, because "12." would still lose its dot.

The empty-input branch resets the two labels but leaves feeAmount and the submit button as they were. I'll set feeAmount to zero, disable submitView, and give it the disabled color resource the rest of the watcher probably uses. Tests should cover "12.0", "12.05", "1234.5" in a non-US default locale, and clearing the field.